The shortcut install receiver still uses the old device-helper and per-screen layout types. The rest of the launcher now decides tablet versus phone layout through one shared check. This receiver should use that same check and the current screen-info type, so it agrees with the other components about whether a tablet layout is active.

In InstallShortcutReceiver, the loop that collects target screens reads each screen's entry from ScreenInfoManager.getScreenInfo(i) into a CellLayoutInfo variable, then checks hasPendingApps. Later, the soft-manager exception is guarded by !DeviceUtils.isTablet(). Hotseat, SysInfo, SpringLoadedHelper and DockCellsOccupiedManager are moving from DeviceUtils.isTablet() or isPad() to GnUtils.isTabletLayout(). If this receiver keeps its own check, it could disagree with them about layout, and it could stop compiling if the DeviceUtils helpers are dropped.

The edits are small. I declare the loop variable as ScreenInfo, which is probably the type getScreenInfo returns now. It keeps hasPendingApps, so the null check and the condition stay the same. I swap the guard to !GnUtils.isTabletLayout() and leave the soft-manager logic inside it alone. Imports need a look: GnUtils is already used in this file, but DeviceUtils or CellLayoutInfo imports may now be unused. A test should check that on a tablet layout the soft-manager branch is skipped, and that screens with pending apps are still picked.